Brightness levels, charge-time estimates, drain-time estimates and the default low and full battery alert levels are written as bare numbers in many places. These include the brightness cycling in the options adapter, the notification icons, the charging and time-left models, the battery receiver and the preference defaults. When one copy changes and another does not, the app contradicts itself. For example, the toggle could step to one brightness while the icon logic expects another. These values should each be defined once and read from that one place, with no change in behaviour.

In the options adapter, changeStateBrightness cycles the screen through four steps plus auto mode. It checks the current value against 255, 130 and 75. It sets 25, 75, 130 or 255 through ChangeStateOptions and also writes the same value into the Options model. When the value is at or above 255 it either enables auto brightness or drops back to 25. setStateImageBrightness also hardcodes 255 for the brightest icon. NotificationCenter's getStateImageBrightness repeats that 255. The step values other than 25 therefore appear several times, as a threshold, as the value sent to the system and as the value stored in the model. That is three places for each of 75, 130 and 255 that must stay in agreement.

The same duplication shows up elsewhere. The per-percent charge times for AC, wireless and USB appear as 4, 5 and 8 minutes in NotificationCenter. They appear again as 240000L, 300000L and 480000L in BatteryChargingLeft and Utils. Those are the same durations written in two different forms, and nothing ties the two forms together. The drain time is 15 minutes per level in BatteryTimeLeft and NotificationCenter, or 5 minutes in BatteryTimeLeft when a network is connected. The default alert levels 14 and 100 are repeated between BatteryChangedReceiver's preference reads and the reset code in Utils. I plan to collect all of these as named constants in a single Constants class under utils. Each call site will reference it, so every value is defined once. Another option is to give each class its own private constants. That would still leave several independent copies, which is the problem I am trying to remove.

Behaviour must stay exactly as it is now. The brightness constants must hold 25, 75, 130 and 255, because the thresholds use >= and the cycle depends on each set value landing at or above the next threshold. The charge and drain constants must be long values. The multiplication by (100 - level) or by level would not overflow int even if the constant were int, but the original expressions are long. The 110 threshold for the middle icon has no matching step value, so I leave it as a literal and do not force it into one of the named levels. The levelAlertBatteryFull == 100 comparison in the receiver is a separate check and I leave it unchanged. I will also look for other files that repeat these numbers.

Tests should check the constant values directly. They should check that the brightness cycle from each starting value reaches the same next value as before. They should check that charge and drain estimates for fixed levels and plug types match the current results.